The documentation comments on AuthV4Impl are stacked and repetitive. The object header has two paragraphs that both open with "Process-wide … state", and isInProgressSign carries three separate blocks that overlap and do not agree on which operations the flag covers. I want one clear comment for each, so readers can tell what the lock guards and when it gets set.

The object's KDoc now has one paragraph on how the entry points check isSetup first and report each rejection through the listener. A second paragraph repeats the "process-wide state" opener and then notes that the fields are plain vars, read and written without synchronization while listeners run on several threads. I'll merge these into one paragraph that keeps both facts.

The isInProgressSign comment is worse. One block lists signIn, signInWithAuthKey, signOut, playerDelete and connect. Another lists sign, connect, disconnect and conflict operations. A third talks only about showSignIn and showConflictSelection. Between them the three make two points: public calls reject with IN_PROGRESS while the flag is set, and a call sets it only after every precondition has passed, so a rejected call leaves it unchanged. I'll write one comment that names the sign-in, sign-out, connect, disconnect and conflict operations, with the sign-in and conflict screens included, and states those two points. This is documentation only and no behaviour changes.

The tests already rely on this contract. The reworked test sets isInProgressSign directly. It then checks that both signIn and signOut answer AuthV4InProgress, and that the flag is still true afterwards, which is the rule that a rejected call leaves the lock alone.